The location expand list adapter force-casts each recycled group view to CityItem or MrtItem before binding it. These casts are noisy and fragile. Group rows should bind directly through a typed binding call, with no manual casts and no change in what each row shows.

Today, when there is no convert view, getGroupView builds a CityItem or an MrtItem. It then opens viewConvert with let and casts it back to the concrete class before calling bind with a configuration lambda. For city rows the lambda sets mode to CityItem.MODE_BIND_DATA and locationTypeEntity. For MRT rows it sets isChild = false and cityEntity. The cast is needed because the adapter only sees a general view type, so the compiler cannot find bind. The cost is a runtime cast that fails if a recycled view of the wrong kind ever arrives, plus repeated clutter.

I want the compiler to resolve bind on the receiver itself. That means changing the item view classes, or the types the adapter uses for them, in the other files, and I still need to check exactly how the receiver narrows. Each lambda must still reach the right properties for its row type. The city and MRT rows should keep showing the same data. A test should render both group kinds and check the bound entities and flags.